The base fragment class reaches its libraries through short, cryptic names such as c_2, a.a_2.b and d.a.a_2.a. That makes it hard to read, hard to navigate, and fragile against library updates. It should use the libraries' real public classes and methods, with the same behaviour as today.

LumaFragment extends com.trello.rxlifecycle.b.a.c_2. In onCreate it calls a.a_2.b(this, savedInstanceState), and in onSaveInstanceState it calls a.a_2.a(this, outState). When reading the animation duration fails, it calls d.a.a_2.a(ex). From the call shapes and context, these are probably RxLifecycle's support RxFragment, Icepick's restore and save, and Timber's exception logging. I'll map them to RxFragment, Icepick.restoreInstanceState, Icepick.saveInstanceState and Timber.d(ex).

The order of calls stays the same. Restore runs after component().inject(this), and save runs after super.onSaveInstanceState. Fully qualified names keep the edit small without touching imports. LumaDialogFragment, LumaActivity and the setup fragments carry the same kind of names, so they need the same treatment: RxDialogFragment, RxAppCompatActivity, ContextCompat, DataBindingUtil, BluetoothEnabler and the Rx operators. I should still check that Timber.d is the intended log level. A test should confirm that @State fields survive a save and restore cycle, and that the RxLifecycle binding still works.